Tap sounds from the widgets (air conditioner, wooden fish, fortuna wooden fish) keep their MediaPlayer alive after the sound finishes. They pile up in the shared player list or are never freed at all. Finished tap sounds should release their resources and leave the list.

Today the air-conditioner widget walks WidgetData.instance.mediaPlayerList on each tap and calls reset() on every player that is not playing. It then creates a new player, starts it and appends it to the list. Nothing ever removes or releases a player. A reset player is still allocated, so every tap adds one more entry and the list grows without bound. The sounds are short and one-shot, so the natural point to clean up is completion.

I'll set an OnCompletionListener on each new player. It removes the player from the list and releases it. The reset loop stays for other idle players, and playing ones are still left alone so quick taps overlap instead of cutting each other off. I'll update the comment to match. The wooden-fish widget gets the same treatment. The fortuna widget never adds its player to the list, so it only needs to release on completion. A test should start short clips from two widgets, advance the looper past their length, and then assert that every player reached END and the list is empty.